The app's shared toast helper on MyApplication is called `mt`, which says nothing about what it does. Callers such as the home screen's connection feedback are hard to read. Give it a name that plainly says it shows a short toast, with the same behaviour.

Right now MyApplication exposes a static `mt(Context, String)` that just calls Toast.makeText with LENGTH_SHORT and shows it. In HomeFragment it is used twice, inside the connection-result callback: once to report "connected to" plus the selected device name before starting PresentationActivity, and once for the "Incorrect server selected or the server is offline" message. Anyone reading those calls has to look up what `mt` means. I'm renaming it to `showToast` rather than adding a second, well-named method beside `mt`. Keeping both would leave two entry points to the same code, and the old cryptic name would still be there for new callers to pick up.

The signature and body stay identical, so behaviour doesn't change. The call sites just need the new name, with the same arguments. Since this is a rename and not an overload, every other caller of `mt` in the project will fail to compile until it's updated, so I still need to search the rest of the codebase for uses. No new test is needed beyond the build succeeding. A quick manual check that both toasts still appear would confirm it.